In the "Our Apps" screen, saved instance state can store a list other than the one the adapter is showing, and tapping an app's button can act on the wrong app when the displayed list differs from the fragment's field. Saving and clicks should both use the list that is actually displayed.

In onSaveInstanceState the code checks that sincerelyAppModels is non-null and non-empty. It then wraps a copy of mSincerelyApps instead. The two can diverge, so the guard and the saved data may disagree. Worse, mSincerelyApps could be null while the guarded list is not. Wrapping the list that was actually checked fixes both.

In onProductButtonClicked the position from OurAppsButtonClicked comes from the adapter, but the app is looked up in mSincerelyApps. The comment claims that field is the adapter's list. setList fills the adapter from it, but probably not as the same live reference, so any later change to one and not the other maps clicks to the wrong app or goes out of bounds. Reading mAdapter.getList().get(position) indexes the same data the adapter drew. I'll reword the comment to match. A test should change the fragment's list after setList, click a position and check that the market opens the displayed app's package. It should also check that the saved state matches what the adapter shows.